The ad listener callbacks for screen and system broadcasts are named inconsistently across activities and views. The same broadcast arrives under different names, such as onScreenOn, onSystemDialog, onHomeKeyPressed and onSystemEvent. Each callback should be named after the broadcast that triggers it, and those names should be used the same way everywhere, so that handlers are readable and correct.

In this activity the no-argument volume callback is called onVolumeChanged. It reads the current volume through DimensionUtils.getCurrentVolume. The Intent-taking callbacks are onScreenOn, which is empty, and onSystemDialog. onSystemDialog finishes the screen only when the "reason" extra equals "homekey". The other implementers use their own names for these slots. VastView uses onHomeKeyPressed and onScreenUnlocked, and the image and card activities use onCloseRequest and onSystemEvent. That makes it hard to tell which broadcast each method is handling. I am settling on broadcast-based names across the shared interface. The Intent slots become onScreenOff, onUserPresent, onVolumeChanged and onCloseSystemDialogs. The no-argument callback that Mp4Viewer forwards becomes onSystemVolumeChanged, so it no longer collides with the Intent-based onVolumeChanged.

Here that means renaming the no-argument handler to onSystemVolumeChanged. The empty onScreenOn becomes onVolumeChanged(Intent). onSystemDialog becomes onCloseSystemDialogs, and its "homekey" check stays unchanged. Every implementer, and the interface itself, has to move together or compilation breaks. A test should confirm that a close-system-dialogs intent with reason "homekey" still finishes the screen and that other reasons do not.